Each module reports an unknown method name to the caller by passing a bare -10 error code, and the value is hard-coded separately in every module. This value should be defined once and shared, so the crash reporter, UGC and analytics modules always return the same "no such method" code.

Today, when FirebaseCrashlyticsReporter's dispatcher gets a functionName it does not handle, it builds a DefaultInvokeCallback with callbackInd and calls callback(-10, "no such method: $functionName found in combo."). It only does this when callbackInd is zero or more. A negative index means there is no callback, so the call is silently ignored. UgcModule and AnalyticsReporter hard-code the same -10 for the same case. Nothing ties these copies together, so a change in one module could quietly break callers that check for the code.

I will use a named constant, ComboInternal.NO_SUCH_METHOD from the framework package, in all three places and import it next to DefaultInvokeCallback. I need to confirm that the constant still equals -10, so the value callers receive stays the same. The message text and the callbackInd >= 0 guard stay as they are. A test should send an unknown name with a non-negative index and assert that the callback receives NO_SUCH_METHOD and the same message. It should also check that a negative index triggers no callback.